The reader activity's popup-menu members have vague names. The logger is called `log`, the popup window is `menuWindow`, and the call that closes it is `dismissMenu`. Other members are vague too, such as `book`, `context` and `localBook`. This makes it hard to tell which window a key handler is closing. The members are being renamed to clearer names across the activity. This key listener, which closes the popup on Menu, Back and the volume keys, has to keep working the same way under the new names.

Right now `MenuKeyListener2.onKey` logs the key code through `view.log`. On Menu or Back it checks `view.menuWindow.isShowing()`, calls `view.dismissMenu()` and marks the event handled. On volume down or up it first sets the volume control stream to `STREAM_VOICE_CALL`. It then null-checks `menuWindow`, and if the popup is showing it dismisses it and returns true. Otherwise the event falls through unhandled. None of that behaviour should change. The only reason to touch this file is that the activity is renaming the fields and method this listener reaches into.

The renames are `log` to `logger`, `menuWindow` to `popupWindow` and `dismissMenu` to `dismissPopupMenu`. I am doing them as direct renames at each use, not adding getters or keeping the old names as aliases. The listener already reaches into the activity's fields directly, and keeping both names would keep the confusion going. The sibling listeners change the same way: `MenuKeyDismissListener`, `MenuItemClickListener` and `BookmarkLongClickListener` switch to `popupWindow`, `dismissPopupMenu` and `logger`. Any other caller of the old names still needs a look so the build stays whole.

The Menu and Back branches call `isShowing()` with no null check, unlike the volume branches and `MenuKeyDismissListener`. This listener is probably only attached while the popup exists. I am keeping that shape as it is, not hardening it here. A test should confirm four things. Menu and Back close a showing popup and return true. The volume keys switch the stream and return true only when they closed the popup. Otherwise the result stays false.